The three download screens (themes, stickers, fonts) each name their back-press handler differently, with numbered suffixes like onBackPressed2, 3 and 4. That is confusing and error-prone. They should share one clear, consistent name so MainActivity's back-key routing reads plainly and stays easy to maintain.

Right now MainActivity.onKeyDown looks up the fragment in R.id.container. It then casts it to ThemeDownloadsFragment, StickerDownloadsFragment or FontDownloadsFragment and calls onBackPressed4, onBackPressed3 or onBackPressed2 respectively. Each of those comes from an abstract method declared on its own base class: ThemeListFragmentBase, StickerListFragmentBase and FontListFragmentBase. The numbered names carry no meaning. They only keep the three abstract declarations apart, even though the base classes are unrelated. I will rename all of them to onBackPressed across the three bases, the three final overrides, and the three call sites. Fragment itself probably has no onBackPressed, so nothing clashes. I also clarify the Javadoc so it says the non-edit path reaches Activity.onBackPressed and not the fragment method of the same name.

I considered a shared interface so one cast could replace the if/else chain. That would be a larger structural change, and this task is only about naming, so I keep the three branches. Behaviour should not change: leaving edit mode first and otherwise going back stays the same. Any other callers of the old names still need a look, and the build will catch them. A test should check that the back key exits edit mode on each screen and otherwise finishes normally.